The fields and constructor parameters of ColorCardItem have names that misdescribe what they hold. The integer called kind is really a colour code that picks a gradient and a label. The object called repository is the navigation controller handed to the click action. The state called selected is the selected index. Rename these so a reader can follow the composable without tracing callers. Keep the names consistent with the neighbouring grid and star composables, which are getting the same treatment. Behaviour, rendering and the order of composer group calls must not change.

ColorCardItem keeps an int in $kind, an H_2 in repository and a Z_2 in $selected, plus the item list. Inside the composable body, $kind drives two parallel switches. The first picks a three-stop gradient brush for codes 2 to 15, except 13 and the default, which take a solid colour. The second picks a label such as "Pink", with "Misc." for unknown values. The Z_2 is read as a U0_2 to index into items for the image URL. The H_2 goes only into new AppActions(..., list, selected, 2), which is wired up as the click handler. Nothing here uses it as a data repository, so the name points the reader the wrong way.

The fix is a pure rename. $kind becomes $colorCode, repository becomes navController, and $selected becomes $selectedIndex. The local variable and both switch expressions follow, and so do the comments that say "kinds". I'm leaving the local U0_2 variable named selected, because it is still the selected state. I'm not introducing an enum for the colour codes. That would change the switch structure and risk disturbing the S/p group pairing that the comments say is part of the recomposition contract. The gradient and label switches must stay aligned, and renaming both together keeps them aligned.

Argument order in the constructor stays as it is, (int, H_2, Z_2, List), so callers compile unchanged apart from any named references. Related classes are being renamed the same way. GridRowComposable and ItemGridComposable move from repository to navController. StarItemContent's spacing becomes sortType, and InnerPaddingContent's title and subtitle states get top-app-bar names. Any other code that reads these public fields by name still needs a check, since they are public. The bounds-check gap on the selected index is noted in a comment, and I leave it alone here.

No behaviour changes, so a test only needs to pin that down. For a few colour codes, including 13, an unknown value and an empty list, it should check that the same brush, the same label and the same imageUrl come out. It should also check that a click still reaches AppActions with the same controller, list, state and tag 2.